Presenters log Adobe Analytics page views through a mix of differently named sender methods: send, sendPageLog, sendPageView, sendState, track and sendPageLifecycleStart. The page-name argument is also spelled inconsistently. Page-view logging should go through one consistently named call, with consistent naming for the page argument, so the code is easier to read and maintain.

In this presenter, logCallConfirmFirstPage and logCallConfirmSecondPage build a BaseContextData for Page.BASS120081 or Page.BASS120082. Each one gets a fresh HashMap holding only the salon id, and the data is passed to adobeAnalyticsLogSender.send, with the page given through the named argument pageName. Across the codebase the same intent, recording a page view, is spread over send, sendPageLog, sendPageView, sendState, track and sendPageLifecycleStart. That spread makes it unclear whether these calls differ in behaviour.

I'm standardising on trackState and renaming the BaseContextData parameter to page, with customData used throughout. Here that means switching both calls to trackState and changing pageName to page. The per-call HashMap and addSalonIdData stay as they are. Every other caller of the old method names or named arguments has to change too, or it won't compile. A test should check that each method sends exactly one trackState with the right page and only the salon id as custom data.